The login User model and the other request and model classes map their JSON keys with annotations from a package called `unnamed` (`JsonName`, and `hq` in one place), and it is unclear what reads those annotations. They should use the JSON library's own field-naming annotation instead. The JSON keys must stay exactly as they are.

At present, every field in User (id, customer, department, login, firstName, lastName, email, mobile, newPassword, roles) carries `@JsonName(value = "...")` from `unnamed`. ChangePasswordRequest uses an unclear `@hq(a = "...")` instead. In each case the key string equals the field name, but the mapping depends on whatever processes those annotations. I want Gson's `@SerializedName` on each field, with exactly the same string, so Gson itself owns the key names. I am keeping explicit annotations rather than relying on field names. Several classes say their fields are read only through their JSON keys, and an explicit name protects the key if a field is renamed later.

The same swap applies to enum constants such as BluetoothUnitMode and Permission.Type. Permission.Type's OTHER has no annotation, so Gson will use its constant name. The Parcelable code stays as it is. I still need to search for any remaining references to `unnamed` before I drop that import everywhere. A test should round-trip a User through Gson and confirm keys like "firstName", "newPassword" and "roles" are unchanged. It should also confirm that enums read and write "LE", "CLASSIC" and "DUAL".